The shared composable content holders in this object are called lambda1 and lambda2. The names say nothing about what they draw, so call sites are hard to read. Each should get a name that describes its content: the loading spinner and the sub-mission map button label.

Right now the nested object inside ComposableSingletons holds two vals. lambda1 is a plain composable that draws a 50dp CircularProgressIndicator in a pink color. lambda2 is a RowScope composable that shows white 15sp text, "查看其他子任務地圖", with 5dp of start padding. Anyone reading a call site has to jump here to find out which one is the spinner and which is the button label. The same numbered pattern is being replaced across the other singleton holders, and their spinners are being named loadingIndicatorContent. I'll use that name here too for consistency, and name the label subMissionMapButtonContent after what its text says.

This is only a rename. The types, the RowScope receiver and the bodies stay as they are, and the KDoc still fits. Every reference to the old names in the callers has to be updated in the same pass, probably in the screen that uses these slots, or the build fails. No new behavior needs testing. A successful compile and an unchanged rendering of the spinner and button are enough.